The @Provides methods in our Dagger modules are misleadingly named. FragmentContextModule's provider for SportTypeViewModel is called provideCommonViewModel, and SharedViewModelModule's provider for HealthDataViewModel is called provideSharedViewModel. Each provider should be named after the view model it returns, so bindings are easy to trace.

Right now FragmentContextModule.provideCommonViewModel takes a Fragment? and a FragmentActivity? and returns a SportTypeViewModel. It gets a ViewModelProvider from the activity, or from the fragment's activity when no activity is passed. SharedViewModelModule.provideSharedViewModel does the same for HealthDataViewModel. The factory classes are already named after the view models, and so are their static methods, provideSportTypeViewModel and provideHealthDataViewModel. Only the module methods they delegate to carry generic names. I'll rename the two module methods to match the view models. Renaming the factories to fit the old method names would go the wrong way.

This is a rename only, so binding types and behaviour stay the same. The null check and its message stay, as do the throw when the module is built without a host. The delegate calls in SportTypeViewModelFactory and HealthDataViewModelFactory have to change to the new names. So do the javadoc on each factory and the KDoc on FragmentContextModule's no-arg constructor. Any other callers of the old names probably need a search. A test should check that each factory still returns the view model from the renamed method.